The gift-value (charm value) model for voice rooms and the manager that calls it refer to their reactive and JSON types through short, unclear names: a single-letter return type, a single-letter JSON body type, and one-letter operators such as a, b, c and d. This code is hard to read and review, and it probably does not build against the published RxJava 2 and Gson APIs. The model should use the libraries' real public types and operators. Every request and its result handling should behave exactly as it does now.

Today most public methods on GiftValueModel return a type called y. The open, close, upMic, downMic and jumpMic endpoints on the nested Retrofit Api return ServiceResult of a type called j. Each call chains .a(...) with RxHelper.handleIgnoreData() or RxHelper.singleMainResult(). From how they are used, y reads like an RxJava single-value stream, j like Gson's generic JSON element, and .a like the step that applies a transformer. The names themselves are unclear, though, and nothing in this class says so. The caller, GiftValueMrg, has the same problem: .d, .c and .b stand where an error hook, a success hook and a plain subscribe belong, aa is used as an observer, b as a disposable, and f is imported from the logger package.

The fix is to use the real names: io.reactivex.Single for y, com.google.gson.JsonElement for j, and compose for .a. In GiftValueMrg, doOnError, doOnSuccess and subscribe replace .d, .c and .b, SingleObserver replaces aa, Disposable replaces b, and Logger replaces f. Java has no type aliases, so there is nothing to add locally that would make the old names resolve. Renaming at every use site is the only change that reads correctly and matches the library documentation. I keep the structure of openGiftValue as it is: one Single<ServiceResult<JsonElement>> variable is assigned from api.open or api.close depending on isOpen, then composed once. Both endpoints share a result type, so that pattern still fits.

No behaviour should change. jumpMic still passes oldMicPosition before newMicPosition to the Api, which is the reverse of its own parameter order. downMic still parses the account with LongUtils.parseLong. getAll still delegates to getGiftValueForUserId, which uses the mic-set endpoint with AvRoomDataManager.get().getMicUidList(). getGiftValueForRoomId still sends roomUid followed by a comma as targetUids. The Retrofit annotations and query and field names stay exactly the same. Only the declared return types change.

Several other places have to agree with these types. IGiftValueModel declares these overrides, so its signatures probably need the same rename, and I still need to check it. RxHelper.handleIgnoreData and singleMainResult must return transformers that accept a Single of ServiceResult and produce Single<String> and Single<RoomGiftValue>. That needs a look too, because compose will not accept them otherwise. Retrofit needs an RxJava 2 call adapter that can return Single, which is probably already set up in RxNet. GiftValueMrg also gains an AndroidSchedulers import and a Consumer import in place of the old function import, and any other callers of this model need the same treatment.

One edge case is worth checking. In GiftValueMrg the chain getAll().doOnError(...).doOnSuccess(...).subscribe() has no error consumer passed to subscribe. The error is still reported to the callback as code 0 inside doOnError, but after that it reaches RxJava's global error handler. I leave that as it is, because the intent here is to keep behaviour the same and the old call presumably subscribed the same way. The fire-and-forget calls for jumpMic and downMic are in the same position.

For tests, the first check is that both classes compile against the real libraries. After that I want tests, with a mocked Api, that pin down the request details. openGiftValue(true) must hit open and openGiftValue(false) must hit close, both with the current room uid. jumpMic must pass old before new. getGiftValueForRoomId must send targetUids as roomUid plus ",", for example "1001,". upMic, downMic and jumpMic must each emit the string from handleIgnoreData, and clearSingleMicValue must emit the RoomGiftValue from singleMainResult.